The code that reads password-reset links has redundant casts on values read from the PasswordResetLink row, for example `(Long)` and `(long)` on `row.getLong(...)`. They make the code noisier and trigger warnings. The casts should go, with behaviour left exactly as it is.

Two spots in this class read PasswordResetLink rows. The user-id lookup returns `(Long) row.getLong("USERID")` when the row exists and null otherwise. The link validity check casts `getLong("CREATEDTIME")` and `getLong("USERID")` to `long` before assigning them to primitive locals. The same cleanup goes into other classes, which assign `getLong` results straight to `Long` variables, so `getLong` probably already returns `Long` and the casts do nothing.

I drop the casts and touch nothing else. In the ternary, the `Long` result alongside `null` still types as `Long`. For the `long` locals, assignment unboxes just as the cast did, so a null column fails the same way it does today. The expiry comparison against `getForgotPasswordLinkValidity()`, the `removeUuid` calls and the log messages stay unchanged. No other callers need edits. A test only needs to pin down that lookups and the expiry and deleted-user checks return the same results as before. A clean compile is the main check.